ClickDispatcher3 imports the shared ToastUtils object under the alias CommonExt, and other files alias the same object as TrackHelper or TrackUtil. Readers can't tell that these names all mean one utility, so finding every toast or tracking call means chasing aliases file by file. I want ClickDispatcher3, like its sibling files, to refer to ToastUtils by its real name. Toasts and tracking events must keep firing exactly as before.

Right now ClickDispatcher3 imports app.common.ToastUtils as CommonExt and calls it in three places:
- showToast, when ImageSaver.isWeChatInstalled returns false on the share path;
- trackEvent for "pRegisterClick", with the register bean;
- trackEvent for "pmClientClick", sent before MyInviteListActivity is launched.

The name CommonExt suggests a generic extension holder. It hides that these calls go through ToastUtils, and other files use TrackHelper or TrackUtil for the same object. That naming drift is the whole problem; nothing is wrong at runtime.

I'll import ToastUtils under its own name and rewrite the three call sites to use it. The other option is to keep an alias but standardise it across files. Any alias still hides the real object, and some files already import ToastUtils both plainly and under an alias, so the plain name is the one consistent choice. In files that have both imports I drop the aliased one. This file only has the alias, so the import itself changes. I also need to confirm nothing else named ToastUtils is imported here, which would clash once the alias is gone. The other aliases in this batch, such as LocationUtils and MessageDialog, get the same treatment in their own files.

Nothing behaves differently: same object, same methods, same arguments, same event names and JSON payloads. The WeChat-missing branch still only shows the toast and creates no loading indicator or dialog. A build that compiles is the main check. Beyond that, a test should pin down three things:
- the toast appears when WeChat is absent;
- "pRegisterClick" and "pmClientClick" are still reported with unchanged payloads;
- the pmClientClick event is sent before the invite list opens.